Intramural times keep their own copy of the date, start time, end time and venue fields, plus their own parcel reading and writing, even though a program's times hold exactly the same data. The two should be one shape so that intramurals can go through the same time and venue handling as programs without duplicate code drifting apart.

IntramuralTimes is a standalone Parcelable today. It declares public date, startTime, endTime and venue strings, reads them in that order in its Parcel constructor, writes them back in writeToParcel, and returns 0 from describeContents. Its doc comment notes date as yyyy-MM-dd and times as HH:mm:ss. ProgramTimes in the programs package probably carries the same four fields with the same parcel order. If so, the cleanest step is to extend ProgramTimes, have the constructor call super(in), and keep only the IntramuralTimes-typed CREATOR. I prefer that to copying fields or wrapping a ProgramTimes, because code that takes program times can then accept intramural times directly.

I still need to confirm a few things. ProgramTimes must be non-final. Its Parcel constructor must be reachable from a subclass. Its field names and read/write order must match exactly, or data parcelled by one class and read by the other would be scrambled. Any callers of the old fields should keep compiling through inheritance. Tests should check that the intramural date strip and details still show the right date, times and venue, and that an IntramuralTimes survives a parcel round trip.